The schedule manager class is full of casts that the compiler and IDE flag as unnecessary. The workspace lookup, the main frame passed to message boxes and dialogs, and the deployed server component are all cast to types they already have. These warnings bury the useful ones in the build output and make the code look as if the types were uncertain, when they are not. Clear these redundant-cast warnings from the class. Scheduling, resubmission, properties dialogs and event dialogs should behave exactly as they do now.

The class casts in several places where the expression already has the target type. `setStatusText` casts the result of `Workspace.getWorkspace()` to `Workspace`. The resubmit-failure paths, `showJobProperties`, `showSubflowProperties`, the time-event dialog factory and `showFileEvent` all wrap `getMainFrame()` in `(Frame)` before passing it to `MessageUtil.displayMessage` or to a dialog constructor. In the two wizard-completion blocks, `server.getDeployedComponent()` is cast to `ServerComponent`. One of those results goes into a variable declared as `Object`. In the second block, `sc`, already declared `ServerComponent`, is cast to `ServerComponent` again before `getUsingComponents()` is called on it.

These casts come from the declared return types. If `getWorkspace`, `getMainFrame` and `getDeployedComponent` already return `Workspace`, a `Frame` type and `ServerComponent`, each cast is an identity conversion the compiler reports as redundant. I'll confirm those signatures before editing, since the whole change rests on them.

The fix is to drop the casts that add nothing, and only those. Some casts here carry real meaning and must stay. `getUsingComponents().get(0)` probably returns a plain `Object` from a raw list, so the outer `(ServerComponent)` in the second block and the `(LogicalServer)` in the first block are still needed. In the first block, `sc` is declared `Object`, so the `((ServerComponent)sc)` inside the `instanceof ServerContext` branch is also required. I could retype that variable to remove it, but that changes how the `instanceof ServerContext` and `instanceof LogicalServer` checks read. A warning cleanup is not the place for that, so I'll leave the declaration as `Object` and remove only the cast on the initializer.

The edge case to watch is overload resolution. Removing `(Frame)` changes the static type of the argument if `getMainFrame()` returns a subtype of `Frame`. If `MessageUtil.displayMessage`, `WAPropertyDialog`, `TimeEventDialog` or `FileEventDialog` has an overload for that subtype, the compiler could pick a different method. I'll check those constructors and the `displayMessage` overloads. If `getMainFrame()` returns exactly `Frame`, nothing moves. At runtime, removing a cast whose target equals the static type cannot turn a passing cast into a failing one or the reverse, so null handling and exceptions stay as they are.

No other code has to change. The edits are local expressions, with no signature or visibility change and nothing exported. After the edits, the `Frame` import may be unused if nothing else in the class refers to it. I'll check that and remove the import if so, otherwise the cleanup just swaps one warning for another.

There is no new behaviour to test, so the checks are about nothing moving. The class should compile with the redundant-cast warnings gone and no new ones. Any existing tests around resubmission, job and subflow properties, and time and file events should pass unchanged. If I want something explicit, a check that the wizard paths still build a `SchedulerServerInfo` from the deployed component's name and class identifier would cover the spot where a remaining cast matters. It would also fail loudly if I had removed one of the necessary casts.